The profile screens (managing profiles, editing a profile, adding a profile) now run as plain fragments inside the app's main activity. Nothing gives them the activity's image loader and system-bars controller, so avatars and insets can't work there. These screens should get the same activity-level dependencies that the other fragments hosted by the activity already get.

ActivityComponent is the activity-scoped component. It already acts as an injector for a few fragments: HomeFragmentInjector and SubNavFragmentInjector assign imageLoader, systemBarsController and, for Home, the cicerone. The profile fragments (ManageProfilesFragment, ProfileEditFragment, AddProfileFragment) now extend BaseFragment directly. At attach they cast the activity's generated component to an injector interface in profile.manage and call it with themselves. So the activity's component has to implement that interface, or the cast fails at attach.

All three screens need only what BaseFragment declares, so I'll take a BaseFragment parameter rather than one method per concrete class. I'll set imageLoader from imageLoader() and systemBarsController from systemBarsProvider.get(), the same way the Home injection already does. I won't add the Home cicerone, because these screens don't use it. Their view models come from the activity's default factory, so nothing else here changes. A test should attach each profile fragment in the activity and check that both fields are set and that the attach doesn't throw.